Several home clock card tests accept wrong behaviour. The charging-station test only checks that a distance follows the station, not that it is right. The media bar test uses a single player, so it cannot tell whether the bar follows the playing session when a paused one comes first. It does not check that real art is drawn rather than the small placeholder. It lets the queue list the song already playing. It records no custom action name, so it cannot tell "like" from "dislike". The tests should pin each of these down so regressions surface.

The station test only matches the entry after "EVOne Aeon Mall 1" against a "\d+\.\d km" pattern, so a wrong distance with the right format passes. The car sits in Phnom Penh at about 11.55, 104.92, which is roughly 1.49 km from that station, so I expect exactly "1.5 km". Asserting the literal string checks both the distance maths and the rounding to one decimal. I keep the check that the distances are sorted.

The media test builds one playing controller through aPlayingSession, so any rule for choosing a session passes. Before that, I register a second controller with the shadow MediaSessionManager: a MediaSession tagged "paused" whose state is STATE_PAUSED through playback. Because it is listed first, a bar that just takes the first controller would show the paused player, and the taps would reach the wrong session and leave `sent` empty. So the existing `sent` assertion already shows the bar follows the playing player.

For the art, the test finds the node whose content description matches resource id 2131689708. That is a raw number rather than an R.string name, and I keep it as is. I divide the node width by display density and expect 88 dp within 1 dp. The placeholder without art is 44 dp, so this tells a drawn bitmap from the fallback without decoding pixels.

The queue step used to expect both "Song 2" and "Song 3". What I want is that the menu lists only what follows the item now playing. So playback takes an `active` parameter, defaulting to -1, which it passes to setActiveQueueItemId. The pause step sets it to 2. The menu must then leave out "Song 2" and still show "Artist 3" right after "Song 3". The skipToQueueItem3 entry in `sent` is unchanged.

For custom actions, playback now adds "dislike" before "like", so picking the first custom action would be caught. The proxy in aPlayingSession only recorded a second argument when it was a Long, so sendCustomAction went in as a bare name. I let it record a String as well, so `sent` shows "sendCustomActionlike". This relies on the action name being argument index 1 of ISessionController.sendCustomAction, probably after the package name, and I should check that against the platform level the tests run on. The other recorded methods are fine: previous, pause, play and next have no second argument, and seekTo and skipToQueueItem pass a Long there, so the expected "seekTo50000" and "skipToQueueItem3" stay the same.

Each new assertion fails under exactly one wrong behaviour: an exact distance, a size gap between art and placeholder, an active item id that must drop a row, and a decoy action placed first. I still need to check the other tests that call playback or aPlayingSession. The new default active id of -1 and the extra "dislike" action could change what they see, for example if they count custom-action buttons.